The stranger row binder still implements the old user-info binder contract: getter and setter names for checksum, nickname, uin and description, and the old `item` field for the bound stranger. The shared binder base and the list callback API are being renamed so every binder uses one vocabulary. This binder has to follow that contract, or it no longer overrides the base and the project stops compiling.

`StrangerInfoBinder` casts the bound object to `NdStrangerUserInfo` and reads through `getBaseUserInfo()`. It returns the checksum, stores a new checksum, returns the nickname and the uin, and gives a description built by `DateUtils.getStrangerSummary`. All of these are `@Override`s of `BaseUserInfoBinder` except `getSummaryText`. The base now names the bound object `data` and exposes slots by role rather than by user field. So the checksum becomes a read slot with a separate apply slot for the new value, the nickname fills the title, the uin fills the icon slot, and the summary fills the subtitle.

I am keeping each body as it is and changing only the method names and the field reference. The binder still returns the uin, not a URL. The icon slot probably uses it as a lookup key, and that still needs a look. `getSummaryText` is not an override, so it keeps its name. The anonymous binders in the stranger and search views, and the one inside `UserNonScrollListHolder`, need the same renames. A test should bind a stranger and check that the title, subtitle, icon key and stored checksum all come from its base user info.